The distance comparator for geofence breaches still reads `distanceToCenter`, but the breach type's distance field now goes by `distanceCenter`. The comparator must read the renamed field so it compiles and keeps ordering breaches nearest-first by distance to the fence center.

Right now `GeofenceDistanceComparator.compare` casts both arguments to `GeofenceBreach` and returns `Double.compare` on their `distanceToCenter` fields. Its Javadoc names that field too. The field on `GeofenceBreach` is being renamed to `distanceCenter`, probably as part of a wider naming pass. That leaves the comparator pointing at a name that no longer exists, so I switch both the field accesses and the doc comment to `distanceCenter`.

I keep `Double.compare` rather than writing a hand-rolled subtraction or `<` check. It already gives a total order: NaN sorts last and -0.0 sorts before 0.0, which is what the comment promises. The rename doesn't change any of that.

Any other code that reads `distanceToCenter` still needs a search and update. A test should sort breaches with mixed distances, including NaN and signed zeros, and check that the nearest comes first and NaN comes last.